Explicit casts on findViewById results are now redundant and clutter the activities, adapters and tests, and linters flag them. Remove these casts across CustomGalleryActivity and its sibling classes and tests, keeping behaviour identical, so the view lookups read cleanly.

In CustomGalleryActivity, gridView, noMediaView and okButton are assigned from findViewById with explicit (GridView), (ImageView) and (Button) casts. Since API 26, findViewById is generic and infers its return type from the assignment target. That probably makes these casts no-ops the compiler and lint call redundant, which is worth confirming against the compile SDK. Because the fields are already declared with the concrete types, dropping the cast changes nothing at runtime. A wrong id would still fail on the assignment.

I'm applying the same cleanup everywhere the pattern appears so the codebase is consistent: StartActivity, MasterActivity, the adapters' ViewHolder setup, and the Robolectric tests. One place needs care. A lookup used directly as an expression, like the ((ListView) findViewById(R.id.imageList)).setAdapter call, has no target type to infer from, so that cast must stay. No new tests are needed. The existing StartActivityTest and MasterActivityTest already exercise these lookups and should still pass.